The command-sending loop in TelnetConnection is hard to read. The loop variable for each command is a single letter, `x`. The checksum calculation uses `y` as its accumulator and a boxed `Byte` temporary that does no real work. Anyone maintaining the framing or logging code has to work out what these names stand for. I want the loop and checksum code made readable, with descriptive names and no needless boxing. Behaviour must stay exactly the same: the frames sent to the device, the checksum, and the log and console messages.

For each entry in `cmd`, the loop builds a frame. The frame is a start byte, address "01", a three-digit length, "N", the command text, and the counter `cont`. It then XORs every byte of that concatenation into an int `y` and formats it as two hex digits in `hash`. Along the way each byte is copied into a `Byte k`, which autoboxes and unboxes for nothing, before `k & 0xFF` is applied. The command itself, `x`, also appears in the log line and in the "sended"/"not sended" console messages. None of this is wrong, but `x`, `y` and `k` say nothing about what they hold.

The fix is a pure rename. `x` becomes `command` everywhere it is used: the length calculation, the concatenation, the log write, and both console prints. `y` becomes `xor`. I drop `k` and apply `b & 0xFF` directly to the primitive byte. Masking a primitive `byte` gives the same value as masking the unboxed `Byte`, so the checksum does not change. I am keeping the per-iteration `String.format` of `hash` even though only the final value matters. Hoisting it out of the loop would change what `hash` is when `bytes` is empty (it would become "00" instead of ""). That would be a behavioural difference, and it is out of scope for a readability change.

I have to make sure every reference to `x` inside the loop body is renamed, or the build fails. I also need to check that `command` and `xor` do not shadow any existing field or local in this method. Nothing outside this method should need to change. For testing, the frame bytes and the two-character checksum produced for a few sample commands should match the previous output exactly. The log and console text should still include the command string.